The shared callback class that several screens use for their event handlers no longer matches the types and methods the rest of the app now uses. It still casts its arguments to older classes for the web view tag, the route listener, the effect scope, the theme mode and the annotated text. It calls dispatcher, heatmap and theme helpers by names that no longer exist. As it stands the file does not build, and any handler that did run could fail on a bad cast. I want every branch to use the current APIs and keep its present behaviour.

DispatchCallback is one Function1 that switches on an int to pick its behaviour. Each branch casts its captured values (first, second, third) and the invoke argument to concrete types, then does its work. Several of those casts and calls name types or members that the surrounding code no longer provides. These are WebTag, RouteSource and RouteEvent, ThemeMode and ThemeHolder, CityPickerSearchPageView with its slide field and setFillProgress/setStrokeProgress, AnnotatedText and AnnotationRange, RegionLocationCallback, and the dispatch()/register() calls on the dispatcher. The default branch also types its callback as Function3 and then calls invoke() with no arguments, which cannot compile. That callback is really a zero-argument Function0.

This is a realignment, not a redesign, so I keep each branch's control flow exactly as it is and only change what it is typed against. The route branch still adds the entry to the list and builds a RouteScope. The navigator now arrives as RouteNavigator, and the invoke argument is a DisposableEffectScope, which is what an effect callback actually receives. The location branches still update or select the region when both city and district are present, and otherwise fall back to locate() when a location exists. The district-code branch still sets the flag false before anything else. Where these branches used dispatch() to end the work, the dispatcher's matching call is now stop(). In the effect branch, register() becomes start() with the same StateUpdater, and a false state still returns EmptyResult. Pairing start with stop fits the effect lifecycle better than the old names.

I could wrap the new types in small adapters so the old names keep working. That would keep two vocabularies alive for one concept and hide which class really arrives at runtime, which is exactly the mismatch that causes cast failures. Pointing straight at the current types (ThemeSettings and its nested Mode, HeatmapScreen.applyFillAlpha/applyStrokeStyle and defaultZoom, AnnotatedBuilder.Annotation) is simpler and keeps the casts honest. The regeocode callback class for the region picker has an unclear name, ww1. I use it because that is the class the picker expects, but it is worth a later rename.

There are edge cases to check. In the web view branch, first becomes a Pair. I still need to look at how the rest of that branch reads webTag, because any field access written for the old tag class has to become first/second access. The polygon animation must keep its asymmetry: the selected region's stroke is left alone, and the departing polygons fade with 1 − p. The theme branch must still set the state false first, skip all work when the mode is unchanged, create and cache the prefs from the application context only once, and write "ui_theme_mode". The unused routeEvent local in the route branch is harmless, but its cast must match the real argument, or the branch throws before it does anything.

Other files have to agree with this. The lambda sites that build DispatchCallback with each index must pass values of the new types in the same first/second/third order. The dispatcher class must expose start and stop. The old imports go, and Function0, Pair and DisposableEffectScope come in. I also need to confirm that nothing else still refers to ThemeHolder or CityPickerSearchPageView.

Tests should pin down behaviour rather than names. Choosing a new theme mode should persist its value under "ui_theme_mode" and set the flag false, and choosing the same mode should leave the prefs untouched. A tap inside a personal_info_explanation annotation should invoke the callback once, and a tap elsewhere should toggle the state. The effect branch should call start only when the state is true. The location branches should call stop after either path and do nothing for a null location.